When the server answers a login request with something that is not JSON, such as a busy page or a portal page, the login screen stays on its loading state and tells the user nothing. Such a failure should end the wait and show "请求失败". After a successful login the app should keep the phone number but no longer keep the password. The same unhandled parse failures and similar response-handling slips exist in the register, reset-password and about screens and should be fixed there too.

In `getStr`, the callback switches on the activity's `type` field when the response arrives, not when the request was sent. If another request starts before the first one answers, the response is handled under the wrong case. I will copy `type` into a final local, `requestType`, before sending and switch on that. When parsing fails, the `JSONException` handlers only print the stack trace. Nothing sends the handler message that the success paths use, probably the one that dismisses the loading dialog, so the spinner never goes away.

In cases 1 and 2 I will send `handler.sendEmptyMessage(1)` and show a "请求失败" toast on `JSONException`. The `UnsupportedEncodingException` branch in case 1 also sends the handler message. The `descr` check in case 3 is broken too: `optString("descr")` returns an empty string when the key is missing, never null, so the `!= null` guard always passes. Passing null as the fallback makes the check mean what it says. On success the editor currently stores `et_password`. I will call `editor.remove("password")` instead of only dropping the put, so any password already saved from an earlier login is cleared as well.

The same patterns apply elsewhere. The captured `requestType` goes into RegisterActivity, ResetPasswordActivity and AboutYiJianActivity; the toasts on parse errors go into RegisterActivity and ResetPasswordActivity, and the `optString` fallback goes into RegisterActivity and AboutYiJianActivity. The test should do three things. First, serve a non-JSON page through a local server set as the proxy. Second, wait until the loading dialog stops showing and assert that the latest toast is "请求失败". Third, after a normal login, assert that "password" is null in the "user" preferences while "phone" is still stored.